If a new clip is requested while the previous one is still preparing and not yet playing, the old player is never stopped. It can start playing late, and its listener never hears that it was replaced. Both play entry points should cancel a preparing clip the same way they cancel a playing one.

Right now `play` calls `stop()` only when `this.player` is non-null and `isPlaying()` is true. While a player is still preparing, `isPlaying()` is false, so the old instance is skipped. It may go on to start, and its listener gets no false callback. The tagged `startPlay` path only proceeds when the player is null or not playing. So a preparing player there also falls through without being stopped before the listeners are cleared and replaced.

The fix is to stop any existing player, not just a playing one. In `play` I drop the `isPlaying()` check. In `startPlay` I call `stop()` inside the not-playing branch when a player exists, before `listeners.clear()`. That way the previous listener gets false before it is removed. I keep the outer `isPlaying()` condition in `startPlay` so its behaviour for an actively playing clip does not change. I update the `play` doc comment to say "playing or preparing".

I still need to check that `stop()` handles a player that is mid-prepare or already finished, since it will now be called in more states. A test should start a clip, request another before preparation completes, and assert the first listener receives false and the old clip never plays.